The shadow color arrays in GoogleMapFragment's ShadowView wrap their hex literals in redundant (int) casts. These trigger lint or IDE warnings and clutter the code. The casts should go while the shadow gradients keep exactly the same colors.

ShadowView defines SHADOWS_COLORS_TOP and SHADOWS_COLORS_BOTTOM as int arrays. The first color in each is written as (int) 0x80000000 and (int) 0x80020203. In Java, a hex literal with no L suffix is already an int as long as it fits in 32 bits. Both of these fit, and with the high bit set they are simply negative ints. So the casts do nothing, and tools flag them as unnecessary. Dropping them leaves the compiled values unchanged: half-transparent dark colors fading to fully transparent, as the comment says.

The one case that needs care is a literal written as a long, or one wider than 32 bits, where a cast would truncate. Neither is true here. Other files in the project probably carry the same cleanup and still need a look. No behavioral test applies. At most, a check could pin down that both arrays hold the same int values as before.